The hand-written JSON adapters for the reservation staff query no longer match the query's model classes. The model now uses StaffInfo instead of StaffInfo2, a top-level ResourceCheckResult, and a __typename field instead of typename. Because of that the adapters do not compile. They need to line up with the current model so the staff reservation response parses and serializes again.

ReservableInfoAdapter reads a Resource into local variables and then builds it. The local for staffInfo is still typed as ReservationStaffQuery.StaffInfo2 and the resource-check list as List<ReservationStaffQuery.ResourceCheckResult>. In toJson it writes value.typename. The model classes now call these StaffInfo and ResourceCheckResult, with ResourceCheckResult referenced unqualified, probably as its own type or an import. The typename field is now __typename. So the cause is a plain rename mismatch, not a logic fault.

I could add compatibility aliases on the model side. Renaming in the adapters is cleaner and keeps the adapters tied to the real types. The same rename runs through the sibling adapters: StaffListJsonAdapter, DealListAdapter, NodeJsonAdapter and ItemAdapter all move to the new names and to __typename. I still need to check that the ResourceCheckResult import resolves. I also need to confirm that the staffInfo case calls StaffListJsonAdapter, which will return StaffInfo once renamed. A round-trip test should pin down that writing a Resource and reading it back keeps __typename, isReservable, staffInfo, menuInfo and resourceCheckResult.